The broadcast receivers that screens register for server reply actions currently accept a matching broadcast from any sender on the device. The add-new-goods screen's receiver is one of them. These receivers should only react to broadcasts from senders that hold the app's own permission, so outside apps cannot push fake replies into these screens.

In AddNewGoodsActivity the code registers AddCommodity_ShouDongXuanZeBroadcastReceiver for "com.minelin.cfs.addstoragemeas_back_action" with the two-argument registerReceiver. That form applies no sender restriction, so whatever broadcasts that action string reaches the handler. The same pattern appears in many other activities and fragments, and I want to fix all of them consistently.

I'll use the four-argument registerReceiver overload with a shared permission constant kept in TagUtil, which needs a new import here. I pass null as the scheduler, so onReceive keeps running on the main thread as it does now. Moving everything to in-process local broadcasts would be a larger rewrite, and I'd have to confirm where the xmpp NotificationService sends from. The permission still has to be declared in the manifest, and the app must also request it for itself, or its own broadcasts will be dropped. A test should check that a broadcast from the app still reaches the receiver, and that one from a sender without the permission does not.